Two methods in CalendarHelper query calendar instances to check whether an event with a given title exists, but they never release the cursor they get back. Repeated checks leak cursors and database resources. Each cursor should be closed on every exit path.

Both methods take a cursor from a calendar Instances query and return false when it is null. Otherwise they move to the first row, read the TITLE column and return true if it equals the requested title, or fall through to false. The cursor is never closed on either path, nor when getString or equals throws. Each call therefore holds an open cursor until garbage collection, which Android reports as a leaked cursor and which can exhaust resources when the check runs often.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That covers the early return true, the final return false and any exception. It is the smallest fix. Moving the returns into a single exit point or pulling the duplicated block into a shared helper would be a larger refactor. The null check stays outside the try because there is nothing to close. The returned booleans stay the same. A test should confirm that the cursor is closed on the match path, on the mismatch path and on the empty-cursor path.